Remote video rendered in software breaks at larger resolutions. Frames up to 1280x1024 should draw on every repaint, not just the first. With the picture-in-picture set to "Upper Left", the remote picture should still fill the layout down to its bottom edge and not end up shifted or cut off.

The shared direct buffer from getRemoteBuffer() is sized at 2 * 1280 * 1024 bytes. That holds only two bytes per pixel for a 1280x1024 frame, but the remote bitmap is probably a four-byte-per-pixel format, so copyPixelsFromBuffer cannot get a full frame out of it. I'll size it at 4 * 1280 * 1024. There is a second fault: copyPixelsFromBuffer advances the buffer's position. The buffer is a static that is reused, so on the next draw it starts from a stale position and the copy fails. Calling rewind() just before each copy fixes that without allocating per frame.

In onLayout I already update surfaceWidth_ and surfaceHeight_, but displayHeight_ keeps its old value. With an upper PIP, the remote view's placement probably depends on displayHeight_, so it ends short of the layout. Setting it to surfaceHeight_ there keeps it current. The test should draw twice with a 1280x1024 bridge and check that the remote view's bottom equals the layout height.